SlaveFragment, the pet/slave screen, no longer builds against the current versions of the shared SDK classes it uses. These are the analytics helper, the two dialog fragments and their builders, and the app-info preferences manager. The methods it calls on them have been renamed elsewhere in the project, and other modules are already moving to the new names. The fragment should compile again and behave as before: the same tracking events, the same dialogs with the same titles, messages, buttons, input hints and prefilled text, and the same link to the membership page.

Today SlaveFragment reaches into several shared APIs by their old names. It calls SensorsAnalyticsUitl.trackEvent with the page "pet_home" and actions such as "onekey_get_gold", "yes" and "no". It builds a WanbaDialogFragment through newDialogBuilder with setOkTextColor, then attaches the listener with setOnClickListener. It opens the membership page through AppInfoSPManager.getMemberPageUrl. It also builds IWanBaDialogFragment and SlaveDialogFragment dialogs, calling setContent, setContentRes, setOkText, setOkTextRes, setCancelText, setCancelable, setHint, setHintRes and setInputText. Those names have been replaced in the SDK, so every one of these call sites now fails to compile.

Other callers are already switching to the new names. AudioRoomActivity now uses clickWithSource where it used trackEvent, and the image picker uses setCountableOptions and setSelectType. The right fix here is to follow the same renames, not to keep an old-name wrapper inside this fragment. The new names are the ones the SDK exposes. For the dialogs they are builder, setMessage, setMessageRes, setPositiveText, setPositiveTextRes, setNegativeText, setInputHint, setInputHintRes, setInputDefaultValue and setCancelableOnTouchOutside. On WanbaDialogFragment they are createBuilder, setOkColor and setClickListener. The analytics call becomes clickPageIndex with the same argument list, and the VIP link comes from getViplink.

I keep every argument exactly as it is. The tracking calls pass the same event strings, the same "none_membership_popup" source, -1 and null. The dialog calls keep the same string resources, colour resource and protectPrice tip. The membership navigation still goes through WBRouter.navigateVia with CoreRouterImpl.getInstance(). The isMember == 0 check and the CODE_PROTECTED branch, with its getActivity() and isFinishing() guard, stay as they are. So do the nickname logic, where the placeholder "give nickname" text counts as empty. SlaveDialogFragment keeps createBuilder as its entry point, but its chained setters take the new names too. It probably shares the IWanBaDialogFragment builder, and that still needs a look.

A few renames need a closer look than a compile check. setCancelable(false) becomes setCancelableOnTouchOutside(false), and the new name suggests a narrower meaning. I need to confirm in the dialog base whether the back button can now dismiss the nickname and task-arrangement dialogs, since before it was meant to be blocked. I also need to check that getViplink returns the same membership URL that getMemberPageUrl did, and not some other VIP landing page. And the analytics helper has more than one new entry point (clickWithSource, clickPageIndex), so I should confirm that clickPageIndex records the same event with the same seven-argument signature.

Only this file is in scope for the SlaveFragment part. The same renames probably affect other callers of these dialogs and of SensorsAnalyticsUitl across the modules, and those are handled alongside. The OnClickListener interfaces keep their callback methods: onOkClick and onCancelClick on WanbaDialogFragment, onCancel on IWanBaDialogFragment. So the anonymous listener bodies need no change.

For verification, the build succeeding is the first gate. Beyond that, a test or manual pass should confirm several things. The one-key gold button for a non-member shows the dialog with the link-coloured OK text and routes to the VIP page on OK. Both buttons fire the expected "pet_home" events. The protected-target dialog shows the title, message, tip and "know" button. The nickname dialog opens empty for the placeholder nickname and is prefilled otherwise, with the right hint. The arrange-task dialog shows its hint and default text. And whether either input dialog can still be dismissed should be pinned down against the old behaviour.